The price label in PriceItemContent gets its vertical padding through an unclear helper call, `a_2.m(modifier, 0.0f, 11f, 1)`, chained before a readable horizontal padding. Readers cannot easily tell what spacing the label gets. The label should read plainly as 11 dp vertical and 8 dp horizontal padding, in both places it is drawn, with the same on-screen spacing as today. This is part of a wider move to make the UI code readable.

PriceItemContent draws the bold price text with `l3_2.b` in two branches: one that returns early inside a replace group, and the main path. Both build the text modifier by passing `modifier` through `androidx.compose.foundation.layout.a_2.m(modifier, 0.0f, 11f, 1)` and then `.padding(horizontal = 8f.dp)`. The helper's name says nothing. From its arguments it probably applies symmetric padding, with 0 horizontal and 11 vertical, and the trailing 1 most likely marks the horizontal value as defaulted. So the net effect should be 11 dp top and bottom and 8 dp left and right. I will write that directly as `modifier.padding(vertical = 11f.dp).padding(horizontal = 8f.dp)`. I am keeping the two chained calls, in the same order, rather than folding them into one `padding(horizontal, vertical)` call. That keeps the modifier chain shaped as it is now and makes the substitution easy to check.

Both call sites must change the same way, or the early-return branch and the main branch would drift apart. Everything else stays as it is: the style, the weight 700 font, the `emphasisText` color, and the flags passed to `l3_2.b`. I still need to confirm that the `padding` extension and `dp` resolve in this file; the horizontal padding already uses both, so they probably do. Other files are getting similar cleanups, such as `fillMaxHeight` and `defaultMinSize`, but they need nothing from this one. A screenshot or layout test of a price item in both branches should confirm the text keeps 11 dp vertical and 8 dp horizontal inset, and that its measured size does not change.